When a recipe ingredient has no unit of measure, the recipe screen lists it once for every row in the dimensions table instead of once. The recipe should show each ingredient exactly once, and an ingredient without a dimension should appear with an empty unit name.

Right now DbAdapter builds a join URI whose table part is ingredients i LEFT OUTER JOIN dimensions d. The ON clause is i.dimension_id = d._id OR i.dimension_id IS NULL. When dimension_id is NULL, the second branch is true for every dimension row, so the ingredient comes back once per dimension. The existing comment even notes this. The fix is to drop the OR branch. A LEFT OUTER JOIN already keeps an unmatched ingredient and gives it null d columns, so dim_name is simply null. That is the wanted result, and a filter or DISTINCT added later would only hide the duplicates.

DBHelper's INGREDIENTS_FULL string carries the same join. It has to change the same way, and its doc comment should say that a missing dimension, like a missing product, yields one row with a null name. I also update the comment here. Code that displays dim_name probably needs a look so it tolerates null. The test should null out one ingredient's dimension_id, open the recipe, and check that the ingredient list still has exactly the nine ingredients.